The report ("signaler") bottom sheet for a comment loses the comment it was opened for when Android recreates the fragment, for example after rotation or process death. Then reporting fails or crashes. The sheet should keep the comment it reports across recreation.

Today BottomSheetDialogSignaler holds the comment in a `lateinit var comment: Comment`. The caller probably sets it directly after constructing the fragment. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field is never set again, so any access throws an uninitialized-property error. The companion object is empty, so there is no proper factory.

The standard fix is to put state in arguments. I add `newInstance(comment)` to the companion and store only `comment.id` under a key in a bundle built with `bundleOf`, because reporting needs only the id. That avoids making Comment Parcelable. `comment` becomes a getter that rebuilds `Comment(id = ...)` from `requireArguments()`, so the rest of the class stays unchanged. This assumes Comment allows constructing with only `id` and that `id` accepts a nullable String, since `getString` returns `String?`. Callers that assign `comment` directly must switch to `newInstance`. The whole project still needs a look for those call sites. A test should recreate the fragment and confirm the id survives.